The code depends on placeholder helper types, `unnamed.DefaultArgs` and `unnamed.Intrinsics` (in some classes `unnamed.ParamChecks`), instead of the standard Kotlin runtime classes these roles belong to. The live-data class and its peers should use the Kotlin runtime's own types, so the project builds and interoperates with Kotlin callers and the standard library.

`SingleShotLiveData` imports `unnamed.DefaultArgs` and `unnamed.Intrinsics`. It uses `DefaultArgs` as the unused marker parameter in two constructors. One is the `(Object value, int mask, marker)` overload, which nulls the value when bit 1 of the mask is set. The other is the nested class `a`'s one-argument constructor. Both only forward to another constructor, so the marker's type is the only thing that changes. The Kotlin runtime already provides these roles as `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Pointing at those removes a private duplicate and makes the synthetic constructor signatures match what Kotlin callers expect. Keeping local wrappers, or aliasing them, would leave two parallel types.

The same swap has to happen everywhere `DefaultArgs` appears: companion constructors in the database, activities, `ResultState`, `LocalFile`, `Extras`, and the other classes. In the classes that use `ParamChecks.checkNotNullParameter`, calls move to `Intrinsics.checkNotNullParameter`. The mask logic stays as it is. The test that matters is that the project compiles. Constructing with mask 1 should still give a null value.